The permission snackbars in PermissionCommon style their action text through a call named `e(...)` on Snackbar, which the support library's public API does not document. The intent is to tint the action text with the theme colour. The code should say that plainly and rely only on documented methods, so it is readable and survives library updates.

PermissionCommon builds two snackbars: the reusable `messageSnackbar` and the one returned by `grantSnackbar`. Each is created with LENGTH_INDEFINITE. Each then gets `e(...)` called with `theme_color`, and the `snackbar_text` TextView is capped at five lines. From what the call does, `e` probably sets the action text colour. Its name says nothing, though, and it is not part of Snackbar's public surface. The grant action is added right after, so the colour clearly belongs to that action. I'll switch both call sites to `setActionTextColor` with the same colour argument. Everything else in both builders stays as it is.

The same unclear single-letter calls turn up in other places that probably need the same treatment. UserContactAdapter uses `ContextCompat.c` where `getDrawable` is meant. It also uses `RoundedBitmapDrawable.a(true)` where `setCircular(true)` is meant. Those move to the named methods too. I'll still need to look through the rest of the project for similar calls. Nothing should change at runtime. A check that the project compiles against the support library is the main guard. A UI test could also assert that the action text colour equals `theme_color`.